The hotspot widget tests do not yet cover three paths. First, a "url" video or playlist played with no network connection should show the "no internet" notice instead of trying to play. This applies to both the texture-based and the surface-based players. Second, a file playlist should wrap to the start when repeat is on and rewind when it is off. Its fullscreen launch should also carry the right source, control and repeat settings. Third, a YouTube view should report a stream it cannot find, and report that there is no network when reloaded offline. Regressions in these paths would go unnoticed.

The test class already builds pages with helpers such as video, media, button, idle and await, plus a builder that creates YouTube views. The existing tests end by checking a ViewFlipper-style displayed child and visibility. The players keep the video_type they are built with. From the intended test comment, a "url" source needs the network, and the player should show its noInternet view when none is available. That behavior is not pinned down anywhere yet. I plan to add tests, not change production code. Each assertion has to match what the widgets probably do already, so I should run each test to confirm.

For the offline case I use two loopback URLs on port 9 and register them with media so the shadow player knows their durations. I set the ConnectivityManager shadow's active network to null. I cover four constructions: a single TextureVideoView, a comma-separated texture source (which must become a TextureVideoViewPlaylist), a SurfaceVideoView, and a SurfaceVideoViewMediaPlayerList, the surface ones with type "url" and the texture ones with an empty type. The texture and surface classes have no common play interface, so I branch on instanceof. After a short idle, each one's noInternet child must be VISIBLE, and the message names the class so a failure is easy to read. I also assert that the playlist is not playing, since showing the notice should mean nothing started.

For playlists I loop over repeat true and false with two file entries under the issue directory, each 1000 ms long. After confirming the play prompt and idling past both clips, the media player's data source should be back on the first file either way. With repeat on, it keeps playing and the index counter reads 2. Without repeat, it stops and the index is back to 0. That index expectation of 2 rather than 0 for the wrapping case is a detail of how getIndex counts, and I need to check it against the playlist class. The fullscreen button should start VideoFullScreenPlaylist with the issue-prefixed first path followed by the raw remaining entries as source. It should also pass control_show false and the repeat flag. I check the repeat extra with a default opposite to the expected value so a missing extra fails. Each view is removed before the next iteration so the page starts clean.

For YouTube I use the existing youtube() test server and stop it in a finally block. I create the view for an unknown id, "gone42", and look up its "NO" prompt button without clicking it. Pressing play should eventually make the error pane visible with "Loading failed. Please reload the video." and an empty title, because nothing resolved. I then cut the network, clear the error text, and press reload. The text should synchronously become "No Internet Connection", and the load progress should be GONE. Clearing the text first proves the message is freshly set rather than left over.

The edge cases I care about are the synchronous versus asynchronous timing. The offline check idles briefly, the YouTube failure needs await, and the reload check is immediate. The other edge case is that the surface players take explicit dimensions and flags rather than going through the helper. Those constructor argument orders should be checked against the classes before relying on them.